Panes for MIME types that no registration supports come back as a bare plain-text pane in a scroll pane. They lack the side bars that every other pane has, so they look and behave differently. Unsupported types should still get the shared side bars. The test helper that puts a pane on screen must keep working for every pane, whatever wraps it.

Today the test helper `show` finds the pane's `JScrollPane` ancestor with `SwingUtilities.getAncestorOfClass`. It adds that ancestor's parent to the frame's content pane. This assumes the scroll pane always sits exactly one container below the top of the assembly. For unsupported MIME types, `PaneFactory.createPane` is about to return the editor UI's ext component instead of a bare `JScrollPane`. That component probably has a different nesting, and side bars such as the find bar live around the scroll pane. Taking the scroll pane's parent would then be fragile. If no scroll pane is found, it would fail with a null.

Instead I walk `getParent()` up from the pane until I reach a component with no parent, and add that top component. This shows the whole assembly `createPane` built, whatever its depth. The `JScrollPane` import is then no longer needed. The new editing tests need this. They look for the `SearchBar` inside the frame after Ctrl+F, and they type into panes of several MIME types. Those tests should confirm that the find bar is showing and that every pane displays.